The ride-share (SFCar) notification adapter still uses the old home page activity and avatar loader calls after the project reorganisation. The user home page activity now lives under page5.mine.homepage with a new entry point, and ImgLoader's avatar call requires a context. The adapter's avatar display and avatar tap-through to the sender's home page should keep working.

SFCarNotificationAdapter binds each SFCarNoticeDB row. It loads the sender's head icon into rivPhoto through ImgLoader.displayAvatar(rivPhoto, headIcon). When the avatar is tapped, it calls UserHomePageActivity.actionToHomePage with mContext and the notice's fromUserId. The wider restructuring moves that activity to HomePageActivity in activity.page5.mine.homepage, with actionStart as its launcher. ImgLoader.displayAvatar now takes a Context as its first argument. Both of the old references break.

I'll do what the sibling adapters (SupperAdapter, SFCarListAdapter) do. I'll swap the import and the launcher call, and pass rivPhoto.getContext() to the loader. I prefer the view's own context to mContext or the activity field, because it is the context the view lives in, and it matches the other call sites. The click target stays String.valueOf(notice.getFromUserId()). A check should confirm that tapping an avatar opens HomePageActivity for that sender. It should also confirm that avatars still render. Other callers of the old activity or the old ImgLoader signatures probably need the same treatment.